A local variable in the remote-video setup method is named mRemoteIndex. The m prefix makes it look like a field when it is only a local, which misleads readers. It should get a plain local name, matching the clearer naming being applied in the related certification activity, with no change in behaviour.

When the remote user's video is shown, the method hides pptPager and shows remoteWrapper. It then calls sdk.mVideoHelper.bindVideo on remoteSurface's holder, stores the returned index in a local called mRemoteIndex, passes that index and remoteUserId to SetVideoUser, and turns on that user's camera and speech through UserCameraControl and UserSpeakControl. The m prefix is the field convention, so a reader could assume the index is kept on the activity and read somewhere else. I rename it to remoteIndex. This matches the renames in the Ex activity, where names like string, jsonObject2 and data2 become filepath, details and result.

The variable is used in only two lines inside this method, so the rename stays local. Before renaming, I still need to check that the class has no field named mRemoteIndex or remoteIndex that the new name could shadow. The call order and arguments do not change. No new test is needed, and any existing check on binding remote video should pass unchanged.